The budget screen drops the cents from remaining amounts. Both the total surplus and each category's surplus cut the budget and the spending to whole units before subtracting, so 100.9 budgeted with 50.5 spent shows 50 instead of 50.4. The remaining amount should be exact and formatted like the amounts beside it, so users can trust the figure.

Today `MyBudgetActivityViewModel` parses `monthOfBudget` and `monthOfPay` with `safeToBigDecimal()`, then calls `toInt()` on each before subtracting, in both the total block and the per-category loop. `toInt()` truncates each operand separately, so any fractional spending disappears. That is why a category with 45.8 spent out of 200 cannot show 154.2. I'll subtract the BigDecimals directly. I won't switch to doubles, since they bring float noise, and I won't round to a fixed scale, because the operands already carry the right precision. Negative results when spending exceeds the budget still work. The zero-budget guard before the divide stays as it is.

The two places need different formatting. The total header shows server values like "800.00", so its surplus keeps the plain `toString()` of the difference and should come out as "1934.20" for 2000.00 minus 65.8. I'm assuming the server sends two decimals there, which still needs a check. Category rows show amounts like "200" and "45.8", so their surplus goes through `stripZeros()` to match. I still need to confirm that helper returns a String and does not fall into scientific notation for round numbers. The comment on the total must also stop describing truncation. In the budget test I'd pin the category row text to "154.2" and the header to "1934.20", using fractional spending so the old truncation would fail.